Activities built on BaseActivity use different names for the same things. The response callback goes by onRequestResult, handleResponse or onServerResponse. The shared toolbar views are called textTitle, tvTitle, tvTopTitle, btnBack and btnTopBack. Each screen should use one consistent name for these, so the code is easier to read and maintain.

In this join step, the override of BaseActivity's response hook is named onRequestResult. It logs the primitive and the param. In setupListeners, the title and back button are reached through binding.layoutToolbar.textTitle and btnBack. Sibling screens reach the same toolbar through tvTitle, textTitle, tvTopTitle, btnBack, buttonBack or btnTopBack, and they override the hook as onRequestResult, handleResponse or onServerResponse. The base class and the shared toolbar layout are probably being unified on onResponse, titleText and backButton. If so, this file stops compiling until it follows. The override would also no longer match anything, so this screen's responses would never reach it.

I am only renaming here. The body of the callback and the listener wiring stay the same. Renaming is better than keeping a bridging alias in BaseActivity, because an alias would keep both spellings alive. Other activities that override the hook or touch the toolbar still need a look. A build check and @Override catch any screen I miss. A quick manual check should confirm that the title reads "회원가입" and that the back button still works.